Calls to ObjectSupport.instanceOf across the document-model code are still wrapped in explicit casts to the same type passed as the class argument, for example `(FOPTEBid)ObjectSupport.instanceOf(x, FOPTEBid.class)`. The same redundant casts appear on values read from RefSupport/OutSupport holders and on clone() results. This clutters the escher-record, hyperlink and text-replacement code and hides the places where a cast is actually needed. The goal is to drop these redundant casts so the code relies on the typed return values and still compiles with unchanged behaviour.

In the escher OPT record class, each lookup of a property entry such as DEF_PIB_ID, DEF_TXID or an arbitrary key goes through ObjectSupport.instanceOf(value, FOPTEBid.class) and then casts the result to FOPTEBid. The count loop over m_prop.getValues() does the same with FOPTEBase. If instanceOf returns the type named by its class argument, every one of these casts is noise. The setter is the worst case, because it needs an extra pair of parentheses just to call setValue on the result.

The fix is to delete the casts and leave the calls alone. I will not touch the instanceOf semantics. It still returns null on a mismatch, so the existing null check before fbValue.getValue() stays as it is. The setter and the counting loop still dereference without a check, exactly as they do now. I am not adding guards here, because that would change behaviour, and this work is only about cleanup. Stripping the casts depends on instanceOf being generic in its class parameter, and on getValue() of RefSupport/OutSupport and FOPTEBase.clone() being typed. I still need to check that. If any of them are not typed, the stripped code will not compile, so that signature has to be right before this goes in.

The same cleanup applies in msofbtRGFOPTE, Hyperlink and TextReplacer, and probably in other callers too. I'll search for the pattern `(X)ObjectSupport.instanceOf(`. There is no new behaviour to test, so the check is that the project compiles and the existing escher round-trip, hyperlink and find/replace tests still pass unchanged.